The comment model `MinePageItem` stores a comment's sender, recipient and text in fields called title, subtitle and extra. These generic names hide what each one holds, so the adapters and tests that build comment rows are easy to misread or mis-wire. The fields should be renamed to say plainly what they contain.

Today `MinePageItem` has three string fields: title, subtitle and extra, each with a getter and setter. In practice it is only used for comments. `MyDynamicAdapter` fills title with the sender's nickname, subtitle with the recipient's nickname and extra with the comment text. `CommentAdapter` reads them back: title goes into the from view, subtitle decides whether the "to" layout is shown, and extra becomes the ": " content line. The mapping only lives in those call sites, so a reader has to work out that "subtitle" means "replied-to user". I'll rename the fields and accessors to fromNickname, toNickname and content. This keeps the class shape and behaviour exactly the same. I won't keep the old methods as aliases, because two names for one field would leave the same confusion in place.

Because this is a pure rename, every caller has to move in the same step. That means `CommentAdapter`'s bind logic, the list-building code in `MyDynamicAdapter`, and the `FeedsListTest` fixtures. I should still search the project for any other users of getTitle, getSubtitle or getExtra on this class. The existing test rebinds a row with a second comment from the same sender that also has a recipient. It should keep checking the same things: the new text appears, and the recipient row is visible only when toNickname is non-empty.